In the J4U offer details V2 handler, the "continuity" block is parsed into a local JSON object with the vague name `obj`. Give it a descriptive name so the parsing of progressValue, targetValue and units is easier to read and maintain. Behavior must not change.

Right now, when the response JSON has a "continuity" key, the handler casts it to a JSONObject held in a local called `obj`. It then reads progressValue and targetValue with optDouble and units with optString. The nearby comment notes that optDouble gives NaN for a missing key and never null, so once "continuity" exists both values are non-null for the later progressValue/targetValue check. The name `obj` says nothing about which part of the payload it holds. That makes this block harder to follow next to the outer `json` variable.

I'll rename the local to `continuityJson` and update its three uses. I won't restructure the parsing or touch the NaN behavior the comment describes. The change is purely cosmetic, with no new edge cases. No test should need to change, though existing tests that parse a continuity payload should still pass unchanged.